The pager adapters don't line up with the support library the app builds against. PanelPagerAdapter extends a base class named android.support.e.a.b and overrides methods called a, b, c and d. Those names are unclear, and they probably don't match anything in the v13 FragmentPagerAdapter API. So the overrides either fail to compile or never get called by ViewPager. I want the panel pager to work against the standard v13 FragmentPagerAdapter, with ViewPager reaching the same page count, titles, fragment creation and live-fragment tracking as before. Readers should also be able to tell which framework callback each method serves.

PanelPagerAdapter keeps a SparseArray of live fragments keyed by position so that getFragment() can reach them. The method a(ViewGroup, int) calls super and records the fragment. The three-argument a removes the entry. When lastCount differs from b(), it also re-keys entries at or after the destroyed position one lower, then calls super. b() returns pages.size(), c(int) returns the title, and addPage appends a page, calls c() and then stores b() into lastCount. The logic reads fine. The problem is the vocabulary: the superclass and every override use names that I can't map to the real library. Because of that, ViewPager probably never calls getCount, getItem, instantiateItem, destroyItem or getPageTitle on this class.

I could add a small class under android.support.e.a.b that forwards to FragmentPagerAdapter. That would keep the unclear names alive and hide which callback each method is. Instead I'll point the class straight at android.support.v13.app.FragmentPagerAdapter and rename each override to match: a(int) becomes getItem, the two container methods become instantiateItem and destroyItem, b() becomes getCount, c() becomes notifyDataSetChanged, and c(int) becomes getPageTitle. The bodies stay as they are, including the ordering in addPage. notifyDataSetChanged runs first and lastCount is refreshed afterwards, so the re-keying check in destroyItem keeps comparing against the count from the last add. The super calls have to be renamed too, or they would recurse or fail to resolve. DesktopPagerAdapter and PanelAdapter use the same base and names, including a(Object) for getItemPosition and d(int) for getPageWidth, so they need the same treatment. Their other calls, such as visitTree and getCollectionId, still need a look against the current model API.

A test should check these things. After instantiateItem, getFragment returns that fragment for the position. After destroyItem it returns null. getCount tracks addPage. getPageTitle returns the title. When a page is destroyed while the count differs from lastCount, a fragment keyed 3 moves to 2, as the comment says.